The view injectors wrap every findRequiredView result in a redundant cast to View before calling setOnClickListener, or before handing it to castView. The casts add noise, may draw redundant-cast warnings, and make these injector classes harder to read and keep consistent. I want them gone across the injectors, starting with the popup menu holder of the user profile fragment. Behaviour must stay exactly the same.

In the popup menu holder's inject method, each of the three buttons (button_photo_from_camera, button_photo_from_local, button_cancel) is looked up with finder.findRequiredView. The result is cast to View before setOnClickListener attaches the matching $$ViewInjector$1, $2 or $3 listener. findRequiredView probably already returns View, because every call site uses its result as one, so the cast is a no-op. Dropping it and chaining setOnClickListener directly gives the same bytecode semantics. The ids, the "method '...'" description strings and the listener classes all stay as they are.

The other injectors have the same pattern, including nested inside castView calls for field bindings. I remove it there too rather than leave the style mixed. For fields I keep the outer cast to the concrete type, such as TextView or Switch, since that one is needed. I should check that findRequiredView's declared return type really is View. If it were generic or Object, the direct call would stop compiling. A compile of the module plus any existing injection test is enough. Click wiring on each button should still invoke the same handler.